The root-check helper in RootUtil leaves a spawned shell process's input, error and output streams open after it finishes, or after it is destroyed. Repeated checks can leak file descriptors. The streams should be released every time the check runs, without any change to its result.

In the cleanup section of RootUtil, the code calls exitValue on the process and falls back to process.destroy() when it catches IllegalThreadStateException. Nothing closes the three pipes tied to the Process. In Java, destroying a process or reading its exit code does not necessarily close the streams on the parent side, so each call probably keeps descriptors open until garbage collection runs. I'll close getInputStream, getErrorStream and getOutputStream right after the exit or destroy handling, inside the same block so this happens on both paths.

Closing can throw IOException. That must not hide the root result or stop the other streams from closing, so each stream is closed through one small helper that takes a Closeable and swallows the exception. I'm not bringing in a library utility for this, because the file already uses plain java.io. I should still check whether the block can run with process null. The caller's use of readers wrapped around these streams needs a look too, since closing the same stream twice is harmless. A test could run the check many times and assert that the open descriptor count stays flat.